In the goods spec popup, confirming currently hands the product bean the same list object the adapter edits. If the popup's view is set up again, clearing that list also wipes the bean's spec list and the chosen quantities. The confirmed selection should survive later popup re-initialisation.

When the user taps tv_queding, the click handler calls goodsDetailBean.setSpecList(listBeans). This stores a reference to the very list the adapter edits. The bean then goes out through an EventBus post and then through onQueren. The bean and the popup therefore share one list. My reading is that initView clears listBeans when the popup is set up again. That clear empties the bean's spec list too, even after the selection was confirmed and passed on. Any receiver that held onto the bean loses the chosen quantities.

The simplest fix is to hand the bean a shallow copy, new ArrayList<>(listBeans), at confirm time. The popup can then clear and refill its own list without touching the bean. The elements themselves are still shared objects. Because of that, quantity changes made on those spec items after confirm would still show through the bean, and that probably needs a look. The EventBus-then-onQueren order stays the same, as does the non-null listener requirement. A test should confirm, re-run initView, and check that the bean's spec list still holds the selected entries.